Several local variables and parameters in the multichannel adapter have names that say the wrong thing, and that makes the code easy to misread. A counter that is passed to getChannelIdx is called an "index" when it is really a display channel number. A flag is called okToWrite although it means "the values come from the device." A parameter called channelNumber is used as a row key. Other names are vague, such as tempVal, nonZeroRowId and colWidth. Each name should say what the value actually holds, and behaviour must not change.

Each of these names suggests a meaning the value does not have. In the loops that update multinac and PL/DPL row status, the counter logicalChannelIdx starts at 1 and goes up by one per channel block. It is then passed into getChannelIdx to find the digital personality row. So it is the display channel number, and the function turns it into an index. Calling it an index invites someone to pass it straight to an index-based lookup later. I'll rename it channelDisplayNum, including in the comments that describe how each block maps to a display channel.

The other direction also occurs. In setScreenControlsDisplayedChannelForTable, the parameter is called channelNumber. It is passed to getPlDplTableRowId and getMultinacTableRowId, used as the digital row number, and used as the key into digitalToAnalogRowId. Those are index or row-id uses, so channelIdx fits better. Callers should get a quick look to confirm they pass an index and not a display number. The rename would make that mistake obvious, but it would not fix it.

In validateOnWrite, the boolean is false for "save" and "save as" and true otherwise. It goes to dependencyMgr.isWriteOk, whose parameter is called fromDevice, and there it gates the device range checks. Calling it okToWrite reads as if the decision has already been made, which is misleading. fromDevice matches the receiving side and says what the flag really means. The comment about args needing at least one element stays as it is.

Smaller names get the same treatment. The parameter of setNameParameter is just text added after the label, so nameSuffix describes it better than channelIdx. The copyAllFields parameters, selectedFieldNumber and copyRadioSelectedChannelNumber, are named after UI widgets. I read them as source and target channel and will rename them that way. Before I settle that, I still need to check the order in dependencyMgr.copyAllFields. In the dependency dispatch, the digital case stores rowIdx into tempVal only to pass it straight on, so I'll call getChannelDisplayNumber(rowIdx) directly. The analog case reads the analog channel-number field, so its string becomes analogChannelNum, not nonZeroRowId. colWidth holds a column count, so it becomes numberOfColumns.

Edge cases are about scope, not logic. tempVal is still assigned in the analog case, so its declaration must stay. I need to confirm that nothing after the switch reads tempVal on the digital path, because it would no longer be set there. copyAllFields is public, but renaming parameters does not affect callers in Java. Every renamed local has to be replaced at all of its uses, for example the second loop that resets and increments channelDisplayNum. Otherwise it will not compile, which at least means a missed spot cannot fail silently. The same kind of clean-up is happening in the dependency manager and the write validator, so the names should match across the files where values pass between them.

Since behaviour must not change, the existing tests should pass without edits. If anything is worth pinning down, it is validateOnWrite: for "save" and "save as" it must pass false to isWriteOk, and true for any other command. A test of the row-status loops is also worth having: the first row of each channel's multinac block and PL/DPL block should still be looked up against the matching display channel's personality operation value.